The composable lambda classes, including the one that picks one of six task screens by id, are typed against opaque short names instead of the Compose runtime and Kotlin standard types they actually use. Signatures, casts, recomposition flag calls and the returned unit value all appear under unclear names, which makes the code hard to read, review or change safely. I want these classes written against the real Compose and Kotlin types. Every id must still render the same screen with the same arguments and flag values, because behaviour must not change.

Today the class implements `nr.n_2` and reads its `obj` argument as `w2.n_2`. Each branch passes its flags through `w2.b_2.H(...)` and returns `yq.c0_2.a`. The constructors take `nr.k_2`, `nr.a_2` and, for `SwipeZoneCard`, an `i3.s_2` callback. From how they are used, these names fill clear roles. `nr.n_2` is the two-argument function the lambda is invoked as, and `w2.n_2` is the composer. `w2.b_2.H` adjusts the changed-flags, `yq.c0_2.a` is the unit result, `nr.a_2` and `nr.k_2` are zero- and one-argument callbacks, and `i3.s_2` is a modifier. Nothing in the names says any of this, so a reader has to rebuild the mapping by cross-referencing.

The fix is to say what they are. The class implements `Function2` and casts to `Composer`. Flags go through `RecomposeScopeImplKt.updateChangedFlags`, and each branch returns `Unit.INSTANCE`. Callbacks are typed `Function0` and `Function1`, and the `SwipeZoneCard` argument is a `Modifier`. The sibling classes (`PaywallActions`, `DispatchLambda`, `ActionLambda3`) get the same treatment, so the naming stays consistent across the lambda classes. I could add local aliases or thin wrappers that keep the old names and document them. That only moves the mystery to another place, and a wrapper around the flag call would add indirection to every recomposition. Naming the library types directly is simpler and makes the imports explain themselves.

Giving the stored fields real types is tempting, but I'm leaving them as `Object`. One class serves six call shapes, and `data`, `extra` and `callback` hold a `HabitTask`, a `String`, a `Modifier`, a `HabitTaskManager` and so on, depending on id. A single field type can't express that. The casts stay per case, as the class comment says. The change only replaces the target types of those casts, not the slot each case reads.

Behaviour must be identical. The flag literals stay as they are: 3457 for `QuantityPicker`, 1 for `SwipeZoneCard`, `TaskConfirmDialog` and `LessonItem`, 49 for `showHabitDetail`, and 3073 for `EditableTextField`. The argument order stays too. Case 2 still passes `callback` before `extra`, and case 4 still passes the second string from `callback` ahead of `extra`. The default branch still catches any id outside 0 to 4 and renders `LessonItem`. The constructors keep their fixed ids: 0 for the `HabitTask` one, 2 for the two-callback string one, and 4 for the two-string one. The trailing int in the id-0 constructor is still not stored.

Changing constructor parameter types affects call sites. Anyone who builds these lambdas has to pass `Function0`, `Function1` or `Modifier` values. If callers already hand over lambdas and modifiers that were only seen through the opaque names, the change probably compiles cleanly, but every construction site still needs a look. The composables being called also need checking: `QuantityPicker`, `SwipeZoneCard`, `TaskConfirmDialog`, `showHabitDetail`, `EditableTextField` and `LessonItem` must accept `Composer`, `Function0`, `Function1` and `Modifier` in their signatures, or the calls won't line up.

A test should invoke the lambda for each id with a composer and confirm that the expected composable is called. It should check the argument order, especially the swapped callback and extra in cases 2 and 4, and it should check the unchanged flag values. It should also confirm that an unknown id falls through to `LessonItem` and that `invoke` returns `Unit`. A negative case is worth keeping as well: building with one id's argument shape and invoking as another should still fail with a ClassCastException at invoke time, as it does today.